The conversation list no longer builds against the current conversation item model and the shared image-loading helpers. The private-chat row provider still uses the old pinned-flag name and calls the avatar and image helpers with parameter names they no longer accept. The same mismatch shows up in the community, group and diff-callback code. The row should compile again and look the same as before: the same avatar placeholder, avatar frame, flag cover and pinned marker.

Right now the private-chat provider calls loadAvatar with placeholderType = 2 and loadImageSafe with isCircle = true or enableControl = true. It toggles the top mark from item.isPinToTop. The item model now exposes the pinned state under a different property name, and the sibling code is moving the same way: the group provider, community provider, ConvDiffCallback and the list adapter. The helper calls fail as named arguments, so I am switching them to positional arguments. That matches how the other providers are being updated, and it is simpler than reintroducing the old parameter names in the helpers and touching every caller in the project.

The risky part is that positional arguments bind by order. In convertAvatarBox and convertCover, loadImageSafe gets true as its second argument. One call used to say isCircle and the other enableControl, so I still need to confirm which parameter sits second in the current signature. If it is not the one each call meant, the circle or control behaviour quietly changes. I also need to check that loadAvatar's second parameter is the placeholder type. The pinned marker should keep using setVisible, so a hidden marker still takes up space and the row does not shift. A quick check should confirm that pinned and unpinned C2C rows show the marker correctly, that the avatar frame and flag images still render as before, and that the rest of the project compiles against the renamed property.